In the note share-target chooser, tapping the group row or the person row opens the wrong screens, so the user can never pick a group or person to share with. Each row should open its proper picker, and the choice should come back to the note.

Right now the rlGroup branch of onClick launches NoticeDeleteHelper with the bundle for REQUEST_GROUP. That is probably a helper class and not a picker screen at all. The rlPerson branch builds a bundle with "selectedItems" and "usersGroupId" and launches PersonSelectActivity for REQUEST_PERSON. Neither launch gives the chooser the picker it needs. I'll point the group branch at GroupNoticeFragment and the person branch at GroupSettingsFragment, both from app.notice.ui, and add those imports. ActivityLauncher.launch already takes fragment classes, since NoteShareContactFragment itself is opened that way. The bundles and request codes stay as they are. This means the result handling and the contract where the person picker gets only the selected persons and the group id carry over unchanged.

I still need to check that these two screens read those bundle keys and return "selectedGroupItems" and "selectedItems" through the result intent. A Robolectric test should open the chooser with a group and a person already selected. It should click rlGroup, confirm with btnRight in the opened picker, and feed that result back to the chooser. Then it asserts that the chooser finishes with the picked group's name in "selectedGroupItems". It should do the same for rlPerson and also check that "isFromGroup" is 3 and the person comes back in "selectedItems".